The privacy album screen reaches its views through binding fields named a, b, c, d and e. Nothing in those names tells you which one is the back text, the add icon, the grid list or the empty-state text. A reader has to work it out from how each field is used, and comments have to explain which letter is visible when. The same problem runs through other screens' bindings. The wanted outcome is that each view is referred to by a name describing its role, so the screen can be read and changed without guessing.

Today PrivacyAlbumActivity wires up its screen through ActivityPrivacyAlbumBinding's single-letter fields. d gets a ClickListener with code 7 and b gets the activity itself as click listener. c gets a two-column GridLayoutManager and the VideoAdapter. When files are loaded, c and e are toggled: a non-empty listShow shows c and hides e, and an empty one hides c and shows e, without handing the adapter an empty list. The comment over that branch even has to say "switches between c and e", which tells you nothing about what those are.

The binding class is being given descriptive fields: ivPersonAdd, rvPrivacy, tvPrivacyBack and tvPrivacyEmpty in place of b, c, d and e. Its constructor parameters are renamed to match. The order and types stay the same, so only names change. The activity has to follow. Its types already point to the roles: d is a TextView taking the back-style listener, so it becomes tvPrivacyBack. b is the ImageView for adding, so ivPersonAdd. c is the StkRecycleView, so rvPrivacy. e is the TextView shown when empty, so tvPrivacyEmpty. Field a, the StkEvent1Container handed to statEvent1, keeps its name here.

I'm renaming at the binding and updating every call site, rather than adding well-named local variables or accessor wrappers in the activity. Wrappers would leave the opaque names in the binding and in every other screen that uses the same pattern. HomeDetailsActivity and PlayHengActivity get the same treatment for their own bindings, so the change stays consistent. I'll also rewrite the visibility comment to name rvPrivacy and tvPrivacyEmpty. Behaviour must not move: same listeners on the same views, same span count, and the same show/hide logic in the empty case.

Other places that still read the old letters on ActivityPrivacyAlbumBinding need a look. That includes the generated implementation class that calls the constructor, and any layout-side references. Otherwise the build breaks. A test is mostly the compiler here. Beyond that, a check should pin down that an empty directory shows tvPrivacyEmpty and hides rvPrivacy, and a non-empty one does the reverse. Tapping tvPrivacyBack and ivPersonAdd should still trigger the same actions.